On the DTH customer care screen, tapping an operator's care number asks for the phone-call permission, but after the user grants it no call is placed, so they have to tap again. The call should go through right after the permission is granted. The screen's action bar should also show the "DTH customer care" title and a working back arrow, and the screen must compile against the app's current utility packages.

When a care number is tapped, the list's adapter asks for the call permission and keeps the call it wants to place. Android delivers the permission result to the activity, not to the adapter. This activity does not override the result callback, so the adapter never hears the answer and the pending call is lost. I prefer to forward the result from the activity to OperatorCareAdapter rather than move the permission and dialing logic into the activity. That keeps the call handling in one place, and the adapter probably already has a matching method; I still need to check its signature. I call super first, then pass the request code, permissions and grant results through unchanged. The adapter then decides from those values whether to dial.

The action bar setup calls methods whose short names are unclear. I replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which the other screens use. FormUtils and NetworkUtils now live in app.util and app.network.util, so the imports have to point there.

The cast on listView.getAdapter() assumes the adapter is set and is not wrapped, for example by header views. Both need a look. A test should grant the permission and expect the call to start without a second tap. It should also deny the permission and expect no call.